Several Robolectric flow tests (the web view, MGM, daily gift and gamification tests, among others) each carry their own private copy of the same two helpers. One finds the activity a screen launched by class. The other reads the signed-in user from the main shell's drawer. These copies are identical and drift-prone. The tests should share one definition, kept beside the other running-app test utilities, so fixes land once.

Today each test class defines a private `started(Activity, Class)` that drains `shadowOf(activity).getNextStartedActivity()` inside `RunningApp.idleUntil`. It skips started intents whose component class name does not match, then asserts that a match was found with a "<Simple> was not opened" message. Each class also defines a private `user(MainActivity)` that looks up the fragment at `R.id.frame_menu` and returns `MenuFragment.getUser()`, or null if that fragment is not a `MenuFragment`. The copies use fully qualified names inline, which is noisy. `RunningApp` already holds `idleUntil` and `nextStarted`, so it is the natural home. I'll add `started` and `user` there as public statics and import Fragment, R, MainActivity, MenuFragment and User. I'll note in the doc comments that other started activities are passed over and that the user stays null until loaded.

Behaviour must stay identical. `started` still consumes and discards non-matching intents, and tests that open several screens in sequence, such as the MGM test, rely on that. `user` must keep returning null rather than throwing, because callers poll it in `idleUntil(() -> user(shell) != null)`. After the move, each test calls `RunningApp.started`/`RunningApp.user` and drops the now-unused imports, such as `Activity` or `shadowOf` where nothing else needs them. Probably more test files than the ones I've edited so far have copies, and they need a look too. The existing tests passing unchanged in outcome is the check.